In the blocked members screen, paging is broken. When a later page comes back empty, the grid is hidden and "no blocked members" appears even though members are already listed. After a reset or a failed request, the list can show stale rows or stop loading. Paging should stop cleanly at the end, and the empty message should appear only when there truly are no blocked members.

In the reset path, mIsLoading is set to false and mBlockedMembers is cleared, but mAdapters is never told that its data changed. The grid can keep drawing rows that no longer exist until something else refreshes it, so I'll notify the adapter right after clearing. In the success callback, a response with no results currently shows txtNoBlockMembers and hides mGridBlockMembers without checking anything. That is correct for the first page. For a later page it wipes out a list the user has already scrolled through. A response with no results also leaves mIsMoreData and mIsLoading unchanged.

I'll treat an empty page as the end of the data. It sets mIsMoreData and mIsLoading to false, and it switches to the empty view only when mBlockedMembers is empty. In the failure callback, mIsLoading stays true, so the scroll listener probably never requests again. Resetting it there fixes that. A test should check these cases: an empty first page shows the message, an empty later page keeps the grid visible and stops paging, and a failure allows another request.